The arrow-throwing procedure is cluttered with redundant casts and wrapping parentheses: literal counts written as (int) (1), damage values as (double) 2 or (double) 3, knockback as (int) 0, and a freshly constructed ItemStack wrapped in extra parentheses before its item is read. This noise makes the two near-identical branches (main hand and off hand) harder to read and compare. Please tidy these expressions so they read naturally, while keeping behaviour exactly the same: the same item check, the same arrow damage per hand, the same knockback, and the same spawning conditions.

The procedure first compares the item of the entity's main-hand stack, read through func_184614_ca when the entity is an EntityLivingBase and ItemStack.field_190927_a otherwise, against the item of a new ItemStack of Items.field_151032_g with a count of 1. The comparison is by reference, so the count never matters. If that matches and the world is not remote, it builds an EntityTippedArrow, aims it with func_70186_c along the entity's look vector, sets func_70239_b to 2 and func_70240_a to 0, and spawns it. The else-if branch does the same for the off-hand stack from func_184592_cb, with func_70239_b set to 3. Every count, damage and knockback literal is wrapped in an explicit cast, (int) (1), (double) 2, (int) 0, and the constructed stack sits inside an extra pair of parentheses.

None of those casts does anything. An int literal passed where a double parameter is expected widens implicitly, so func_70239_b(2) receives 2.0 just as before, and int literals passed to int parameters need no cast at all. The parentheses around new ItemStack(...) are unnecessary because member access on a constructor expression already binds to the new object. So I can drop all of them and the compiled meaning stays identical. I am leaving the conditional-expression parentheses around the hand lookup alone, since those are required for the method call to apply to the result of the ternary.

The one thing that could change behaviour is overload resolution: if func_70239_b or func_70240_a had an int-taking overload alongside the one currently selected, removing the cast could pick a different method. I expect each has a single signature, probably double for damage and int for knockback, but I will check the arrow class before relying on that. The ItemStack constructor taking an item and an int count should likewise resolve the same way without the cast. The unchanged parts remain as they are: the remote-world guard, the creative-mode check on field_71075_bZ.field_75098_d, and whatever stack handling follows it.

No other files need touching. A test, if one exists for this procedure, should confirm that holding the arrow item in the main hand spawns an arrow with damage 2 and knockback 0, that the off hand gives damage 3 only when the main hand does not match, and that nothing spawns on the remote side.